The listener that pads long answers and animates the letters still calls the letter scroll's old member names, while the quiz view code around it is being moved to clearer, consistent names. It needs to follow those names so it compiles and pads and animates answers exactly as before.

Right now PadAnswersAndAnimateListener reads the child count from letterScroll.container and builds its animation with container.buildPadAnimator. For answers longer than 8 letters it inserts ceil((children − len)/2) separator characters at len/2, then starts the animator with a ProgressMaxOnEndListener that gets the unpadded len. In QuizView, the letter row and its animation helper are probably now exposed as answerRow and textAnim, in line with the wider move of helpers into quiz.ui with property-style names. So this caller just has to switch to the new names and keep its logic unchanged.

I will not add compatibility aliases for the old names. That keeps a single naming scheme in place, and the compiler will catch any caller I miss. The padding arithmetic, the insertion index, the len > 8 threshold and passing the pre-padding len all stay as they are. A test should pin down that 14 children with 9 letters still inserts 3 adjacent separators in the middle, and that the timer maximum ignores them.